The connection test that deletes the demo data taps the delete button and answers yes to the confirmation, but never checks what that confirmation says. A wrong title, message or button label would still pass. The test should pin the dialog's wording so the confirmation users see stays correct.

Right now the test taps row DEMO, waits for delete_demo_data_button, clicks it and calls answerYes(activity) straight away. It then waits for "Mine" to become active. Nothing checks the question dialog, so its wording could change or break without a failure. I'll first wait for the dialog under fragment_askquestion_dialog_tag to appear, the same way the test already waits for the demo screen. Then I'll pull the AlertDialog from the fragment and assert the exact strings: title "Delete demo data", message "Delete the demo data from this device?", positive button "Delete" and negative button "Cancel".

I'll read the title and message through the Robolectric shadow, and the labels through getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. The wait matters because the dialog probably shows up asynchronously after the click. answerYes stays as it is afterwards, so the delete flow itself is still covered, and the dialog checks come before it.